In the play music list, an empty or failed first-page load clears the adapter's data but leaves the RecyclerView showing the old rows behind the empty or error page. The list should visibly drop its stale rows so that what users see matches the adapter's data.

In the load-result handling of PlayMusicListFragment, the current-page-0 branches for an empty result and for a failure both call mMusicListAdapter.data.clear() and then switchPageState(2) or (3). Clearing the backing list directly tells the adapter nothing. The RecyclerView keeps its old child views, and its cached item count no longer matches the data. That can probably show stale rows, or fail later when the adapter next binds. A later page that comes back empty or fails keeps its rows, and that stays as it is.

The fix is to call notifyDataSetChanged() right after each clear, before the page state switches. I could route the clear through an adapter method such as setList or setNewInstance, if this adapter type has one. That would need checking, though. A plain notify keeps the change small and obvious. A test should load rows, refresh into an empty or failing page 1, and assert that the RecyclerView has no rows left.